Tapping the title or the "about product" text on a banner card can crash the app. It happens when the tap arrives while the holder is detached or its item is being removed or rebound. Such taps should just be ignored instead of crashing.

In BannerViewHolder, the RxView.clicks streams on tvTitle and tvAboutProduct call boxList.get(getAdapterPosition()) with no check. During a removal, rebind or layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The get then throws, and since these subscribe calls have no error handler, the exception probably ends up crashing the app. The attaches handler in the same class already guards on NO_POSITION before doing anything, so the code itself points to the right check.

I'll add a filter on getAdapterPosition() != RecyclerView.NO_POSITION to both click streams before the subscribe. That way a bad tap never reaches the lookup, and the subscription stays alive for later taps. GridAdapter's help-banner onClick has the same pattern and gets an early return on NO_POSITION. A test should fire a click on each text view while the position is NO_POSITION and check that bannerTextClick isn't called and nothing throws. It should also confirm a normal tap still passes the right link.